The track info dialog for a local or bundled audio file never shows the artist, album or year, even when the file carries those tags. The lookup that reads the file's tags finishes, and then its result is ignored, so those rows always stay hidden and the dialog shows only the item's title and description. Files with tags should show their artist, album and year. Streams, and files whose tags cannot be read, should look as they do today. The same gap exists in the other audio activities and should be closed there too.

Today, choosing track info for an item goes one of two ways. A stream either runs a MetadataTask whose onMetadataLoaded hands the result to showTrackInfo, or it goes straight to showTrackInfo with TrackMetadata.empty(). A non-stream item builds a TrackInfoCallback, and its onTrackInfo receives a TrackInfo, but then calls showTrackInfo(selItem, TrackMetadata.empty()) and drops the info. There is also a failure path, run on the UI thread after removing DIALOG_GETTING_TRACK_INFO, that shows empty metadata. showTrackInfo clears trackInfoTask, posts to the handler, removes the progress dialog, calls fillTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. fillTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" every time, so those rows can never show anything.

The cause is simply that the TrackInfo never gets past the callback. The fix I want is to carry it through: give showTrackInfo and fillTrackInfo a third TrackInfo parameter. onTrackInfo passes its info. Every stream path and the failure path pass null. fillTrackInfo takes artist, album and year from info when it is non-null and falls back to "" otherwise. I could instead copy the tags into fields from inside onTrackInfo before calling showTrackInfo. But the callback may run off the UI thread, and fillTrackInfo already runs inside the posted Runnable, so passing the value down keeps all writes to the dialog state in one place and on one thread. Overloading TrackMetadata to carry file tags would also muddle the identity check against TrackMetadata.empty(), which decides whether the Shoutcast block appears.

Edge cases: a null info must give exactly today's blank rows, and the ternaries do that. A non-null info whose artist, album or year is itself null would put null into the field. I need to check whether TrackInfo guarantees non-null strings, or whether onPrepareDialog's hiding logic copes with null. The stream branch stays as it is: the title and Shoutcast block are built from the item's title and metadata, and description still comes from item.description.

The same two methods exist in the sibling activities: Audio289650, Audio289618, Audio289639 and probably others. There the non-stream callback likewise drops its info, and the fields are hard-cleared. Each needs the same signature change and caller updates. The comments that say artist, album and year are always blank should be rewritten to say they come from the file's tags. I also need to check that any saved-state or recreation path that re-shows the dialog still compiles and doesn't rely on the old two-argument form.

A test should confirm several things. A file item whose TrackInfo carries artist, album and year ends up with those values in trackInfoArtist, trackInfoAlbum and trackInfoYear, and the rows are visible. A stream item, with or without metadata, still has all three blank. The failure path after a lookup error also leaves them blank and still dismisses the progress dialog.